The pay-confirm view models use meaningless parameter names such as `i`, `b` and `b1`. The doc comment even has to say "i is passed through". Readers can't tell what these values mean without tracing the calls. Rename them to names that describe their purpose, so the code and its comments read clearly. Behaviour should stay exactly the same.

In `PayConfirmViewModel`, `fetchVerifyEntity` takes an `Int?` called `i` and passes it unchanged to `PayService.confirmPayVerify`. The KDoc calls it "i", which tells a reader nothing. The local `onVerified` takes a `Boolean?` named `b`, stores `b ?: false` into `codeVerifiedLiveData`, and then sets `verifyFailedLiveData` to false. I'll rename `i` to `payTools`, since that is probably what the service parameter represents. I'll rename `b` to `verified` and update the doc comment to match. The null-to-false fallback and the completion flag stay as they are.

The same naming problem exists in `PayConfirmPwdResetViewModel`. There `onNext` takes `b` and `onResetResult` takes `b1`, so both become `result` for consistency. Kotlin callers might use named arguments, so call sites of `fetchVerifyEntity` need a look before renaming. The change affects names only, so tests only need to confirm that the LiveData values are unchanged: a null verification result still posts false, and a reset result passes through as given.